The anonymization settings code still writes its warnings and info messages through the old anonymization log object, using the long-form `warn`/`info` calls. Most of the module has moved to the shared short-form loggers (`w`, `i`, `e`). This class is one of the places still on the old style. It should use the same logging entry point as the rest of the anonymization component. Tags and message texts must stay exactly as they are, so log filters and support tooling keep working. Nothing about switch handling or listener results should change.

Today this class logs in seven places, all through `AnonymizationLog.INSTANCE`:

- `isAnonymizationOpen` warns when the GRS processor is null and returns false.
- The get-status callback's `notifyResult` warns and returns when its listener is null. When the response is a `GetAnonymizationStatusResp` that reports success, it logs info with the open state from `isOpenSwitch` and hands the switch value to the listener. Otherwise it warns and reports -1.
- The set-status callback follows the same shape. It accepts any non-null successful response, reporting 0 with the switch. A failure reports 1 with the switch.

Every call uses the tag "AnonymizationConfigImpl". The other modules are moving the same way: `LogUploader` and `SystemLogInfoDialog` go to `LogUploadLog.INSTANCE`, and `CommonFileProvider` goes to `DataStorageLog.LOG.e`. This class should follow.

I plan to point every call at `AnonymizationConfig.INSTANCE`, using `w` for the warnings and `i` for the two success messages. I will still check that this object exposes `w` and `i` with the same tag-plus-message signature, and that its name does not clash with anything this file already imports.

I considered a lighter option: keep `AnonymizationLog` and make it delegate to the new logger. That would leave two entry points for the same component and go against what the sibling files are doing. So I will switch each call site directly. The tag stays as a string literal in every call, not a new constant, so each call keeps the same text and the change stays mechanical.

The message strings, including the concatenated "is open:" success text, stay the same character for character. No control flow changes. The null-listener early returns still happen before any response is examined. The `instanceof` check still rejects a null response on the get path. The set path still checks `response != null` explicitly.

Once every call here is moved, `AnonymizationLog` may have no users left. I will search the project before removing or keeping its import and the class.

A test should pin down the outcomes for each callback:

- A null listener produces a warning and no callback.
- A successful get delivers the server switch.
- A failed or wrongly typed get delivers -1.
- A set delivers 0 on success and 1 on failure, along with the requested switch.

Where the logger can be captured, the test should also check that the tag and message texts are unchanged.